Reading the packed coordinates of a Compose Offset goes through an opaque field named `a`. This breaks whenever the Compose UI geometry dependency exposes the value under its real name. The grid hit-test and drag-step code should read the offset's packed value through the stable, named accessor, so that it compiles against the current Compose API.

In PhotoListContent.invoke, case 0 casts the incoming object to an androidx Offset and passes its field `a` to ThumbnailViews.indexAt, along with the LazyGridState held in `photos`. The drag helper stepProgress does the same when it feeds the field to Offset.unpackY. The name `a` is unclear and does not match the Offset API the project now builds against, where the packed long is exposed as `packedValue`. Both call sites need to switch together. Renaming only one would leave the build broken. Other callers of `.a` on Offset may exist in files that change alongside this one, and I still need to check for them.

The logic stays the same. The null check on idxNum and the reset of the gap and refs stay as they are. The only change is which member yields the packed long. A test should tap a grid position and confirm that indexAt gets the same packed value. Tapping empty space should still leave the state unchanged. A drag step should advance by the unpacked Y.